In the document-saving code, two comments describe the job's result codes as raw numbers (0 for success, -1 for failure), while the check beside them uses the JOptionPane constant. The comments should name the constants, so readers can match them to the code without knowing their numeric values.

In the single-file save path, the code already compares `d.getResult()` against `JOptionPane.OK_OPTION` and returns 1. The comment above it, though, says "0 is the only success value". In the save-to-computer path, the failure comment says the exception is stored "together with result -1". In Swing, `OK_OPTION` is 0 and `DEFAULT_OPTION` is -1, so the numbers are correct. But a reader has to translate them, and the success comment does not visibly match the condition right below it. This is the same kind of cleanup as the split-pane comment that now says `HORIZONTAL_SPLIT` instead of a bare 1.

I only reword the comments: 0 becomes `OK_OPTION` and -1 becomes `DEFAULT_OPTION`. No behaviour changes, and the comparisons and the casts of `getResultObject()` to `Exception` stay as they are. I still need to check the job code. If it sets a literal -1 rather than the named constant, the comment is still accurate because the values are equal, but that is worth noting. Since only comments change, there is no behaviour for a test to pin down. A compile check is enough.